The paged data source no longer builds against the current logging utility: it still reaches the logger through a `instance` accessor that other code does not use. It should log failed loads the same way the rest of the app does, so the module compiles again.

Both `onSuccess` overrides in `GenDataSource` treat the callback as a failure. Each logs "GenDataSource: onError: $errorMessage" and posts `LoadState.FAILED` to `loadState`. The logging goes through `AppLog.instance.log(false, ...)`. Code elsewhere, such as the new `NotificationListener`, calls `AppLog.log(false, ...)` directly. So `AppLog` probably exposes `log` at the top level now, and the `instance` path is left over from an older shape of the utility. The same migration shows up in the activities: `setupActivity` becomes `setDefaults`, the EventBus calls become `post` and `postSticky`, and `UserPrefs.user` becomes `getUser()`.

I will switch both call sites to `AppLog.log` with the same arguments. The message text and the `FAILED` post stay exactly as they are. I will not add an `instance` shim to `AppLog`. That would keep two ways to log alive, and the other callers have already moved. Any remaining `AppLog.instance` uses elsewhere in the project still need a search. A test should check that an error-style `onSuccess` during a load posts `FAILED` without throwing.